Encrypting or decrypting into an output file that already exists leaves stale trailing bytes whenever the new content is shorter, corrupting the result. Decryption also fails when a file's header declares a size larger than 24. Both operations should produce clean, correct output.

Both routines open the output with a RandomAccessFile in "rw" mode. That mode reuses an existing file without clearing it, so writing fewer bytes than the old file held leaves its tail in place. The output then has the wrong length and holds junk after the real data. Opening a FileOutputStream instead would truncate, but the code probably relies on RandomAccessFile for positioned writes. So I keep that class and set the length to zero right after opening, in both the encrypt and decrypt paths.

In decryption, bKeyPos is always allocated with 24 entries, but the loop filling it runs up to C_EN_SIZE_LOCAL, which comes from the file header. Any value above 24 overruns the array. I size the array from C_EN_SIZE_LOCAL. Other callers may need a look for the same pattern. Tests should overwrite a longer existing file and check the exact output length, and should round-trip a file whose header size differs from 24.